After a background mail pull, the new-mail notification shows a running total that keeps growing across pulls. Even when the user has dismissed the earlier notice, the next pull can report mail that was already counted. Each notice should count only the mail that pull brought in.

In MailPullAlarmManager.getMessage, each account's onDownload callback adds its total to the field size, and the notice text is probably built from that field. Nothing resets size, so a second pull starts from the first pull's count. That is how one new mail can be announced as several. The field has to stay shared because several accounts finish asynchronously within one pull. Turning it into a local inside the callback would lose the cross-account sum. The simplest fix is to set size to zero at the start of getMessage, before the accounts are iterated, and to update the stale comment. One thing still needs a look: whether two pulls can overlap, since a reset partway through would clip the earlier pull's count.

For the test, I extend the existing pull scenario in MailReadJobTest. After the first pull has been seen, I cancel all notifications, send one more mail ("月报"), trigger the pull operation again, and wait for a notification. Its EXTRA_TEXT must read exactly "你有1封新邮件", not a total carried over from the earlier pull.